Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView)` or `(Button)`. With the current SDK these casts are redundant and the IDE flags them as warnings. The cleanup should remove the noise without changing behaviour, starting with the update-notice dialog.

In VersionDialog's onCreate, after setContentView, I fetch two TextViews (version_content and lay_view) and the two buttons, bt_cancal and bt_delect, each through an explicit cast on findViewById. On API 26 and later, findViewById is a generic method that infers its return type from the assignment target. That makes the casts pure noise. Dropping them keeps the same runtime check, because the implicit cast still throws if the id resolves to the wrong widget type. The text setting and click-listener wiring stay as they are. I keep the existing field names, misspellings included, so the rest of the class is untouched.

The same redundant-cast cleanup applies to the login, registration and password-reset activities, the list adapter, both fragments and the main activity. I do those together so the lint warnings go away consistently. A test only needs to confirm that the dialog still inflates and that both buttons respond to clicks.